In the waybill print mapping dialog, pressing OK with invalid input wipes out the printer rules held from the last good save. It shows the error list, but printerSettingsList and labelPrintList end up only partly filled. Whatever is kept or saved afterwards is then missing rules. A failed OK should leave the earlier rules exactly as they were.

Separately, the Bring 2 update turns every old "bring" carrier rule into a print type 1 rule. That moves rules out of the waybill or CMR table they came from. The replacement rule should keep the old rule's print type.

Right now the OK handler starts by putting fresh empty lists into printerSettingsList and labelPrintList. It then walks the waybill, CMR and label sections. Rule objects are added only while mainMsg is still empty. After the first error, no later row of any section is stored. When mainMsg is not empty at the end, an error alert is shown, but the fields keep pointing at the half-built lists. The earlier rules are already gone, so a failed OK silently drops rules that were valid before.

The simplest fix is to keep references to the old lists before replacing them. If mainMsg is non-empty when the handler reaches the error alert, I put those references back. Both lists are replaced by new ArrayList objects before any rule is added, so keeping the references is enough and no copy is needed. Another option is to check everything first and only then build the lists. But the checks and the rule building are mixed together across many sections, and that restructure is much larger for no behavioural gain. Building into locals and assigning only on success would also work, but every add site refers to the fields directly, so restoring on error touches far less. I also update the comments that say both lists are replaced on every OK and that an OK ending in errors leaves them partly filled, since both become wrong.

In the Bring 2 migration, each carrier rule whose agreement has carrier id "bring" gets a replacement A4PrintPropertiesVO on bring2TA with a hard-coded print type 1. Per the existing comments, print type 0 loads into the waybill table and 3 into the CMR table. Forcing 1 therefore probably moves the rule somewhere it does not belong. I pass vo.getPrintType() through instead. Since it can evidently be null, I fall back to 0, the waybill type. The comment there should say this. The wider behaviour stays as it is: only the last replacement is kept in updatedvo, and the old rules stay in the list.

A test should run OK once with valid rows, then OK again with one invalid row in an early section. It should check that both lists still hold the first call's rules and are the same instances. A second test should check that a CMR "bring" rule with print type 3 migrates with type 3, and that a null type becomes 0.